The touch handling in GameAdapter compares event actions against the bare numbers 0 and 2. A comment is needed just to explain them, and a reader has to know the MotionEvent values to follow the code. The checks should read as the actions they mean, with the same behaviour. The redundant parentheses around the Background and Scene construction should also go.

In the touch listener on drawer, the handler checks event.getAction() against the literal 0 and the literal 2. A comment explains that these are MotionEvent.ACTION_DOWN and ACTION_MOVE. On down, it sets the banner dimension and calls checkClickDown on the main rect. On move, it calls Urect.CheckRectTouchMove. The values are correct, but the magic numbers hide intent, and the comment exists only to decode them. I replace them with the named MotionEvent constants, which carry the same values, so the control flow does not change. I keep the part of the comment that explains why returning false matters, since the click listener depends on that.

I compare against getAction() and do not switch to getActionMasked(). That keeps the existing behaviour exactly, including how multi-pointer actions are left unmatched. Changing that would be a separate decision. The Background and Scene assignments lose their extra parentheses, which is purely cosmetic. Nothing else should need to change. A quick manual check that tap, drag and click-on-release still work is enough.